Loading a call strategy does not work as intended today. The repository's requestCall waits for the loader to finish but then throws its result away, so the view model has nothing real to branch on when deciding between the server's strategy and falling back to a real call. requestCall should return the typed call-strategy result so that callers can act on success or error. Separately, cached user info should be cleared when the user logs out, so that stale user data does not carry over to the next session.

Right now requestCall builds a GetCallStrategyReq, runs CallStrategyLoader(...).load() inside withContext(Dispatchers.IO), and returns Unit. load() itself is declared to return Any?, so even if I passed its value along it would be untyped. The caller in loadCallStrategy switches on the result as SuccessResponseResult or ErrorResponseResult, which cannot work against Unit. I'll tighten load() to ResponseResult<GetCallStrategyResp> and make requestCall return that value straight from the withContext block, with an explicit return type. Keeping the IO dispatcher wrapper means the threading stays as it is. The caller will probably need its type checks written with the GetCallStrategyResp parameter, and it needs a look to confirm its field names still match.

The init block currently binds a CallTimeUpdate(this) callback onto ServiceLocator.preferredConfig. The comment warns that init runs before userCache is initialized. I want logout to evict the cache, so I'll switch to awaitLogout with a lambda that calls userCache.evictAll(). This is only sound if the lambda runs after construction and not during registration, which is probably true because it waits for a logout event. That is worth confirming. Tests should check that requestCall passes success and error results through unchanged, including a CancellationException error, and that a logout empties userCache.